Users who open the loyalty area from the dashboard side menu need to reach the "Mi Prinevio / conseguir más" screen. That screen has to show the same loyalty cards the products tab shows, and it has to be able to ask for a reload. Today that state is only usable inside the products view model.

Right now ProductosViewModel keeps `fidelizacionLiveData` and `reloadEvent` private. The view model builds the cards internally from `applicationData.fidelizacion` through `buildFidelizacionItems`. The dashboard is gaining a MI_PRINEVIO side-menu entry that starts MiPrinevioConseguirMasActivity. That screen probably needs to observe those cards and fire a reload, and it can't while both members stay private. I could duplicate the mapping in a new view model or add wrapper accessors. Simply making the two members public is the smallest change, and it keeps a single source for the card list and for the reload signal.

One edge case is the `wsFidelizacion!!` in the mapper. A new observer will crash if `fidelizacion` emits null, so that path needs a look. `reloadEvent` is a SingleLiveEvent, so only one observer receives each emission. Exposing it to a second screen could mean one of the two screens misses a reload. A test should check that the new activity gets the same card list the products screen gets, and that reloads still reach the products screen.